On the P2P request screen, after the QR dialog or an error has been shown once and dismissed, turning the phone brings it back again. A value the screen has already acted on should not trigger again when the fragment is recreated. Otherwise users see stale dialogs reappear.

In onCreate, P2PRequestFragment observes viewModel.showQrDialog and viewModel.showError with a plain observe(this). The view model survives rotation but the fragment is recreated. A LiveData hands its current value to every new observer, so the new fragment receives the last QR request or error again and reopens the dialog, even though the user already closed it. The same pattern probably affects AccountInfoFragment's navigateToPaymentPrefs, which would navigate again, so it needs the same treatment.

I will switch these observers to an observeEvent helper keyed on savedInstanceState. The intent is that a fresh fragment acts on new values, while a recreated one does not replay a value it already handled. I prefer this to clearing the LiveData in the view model after each use, because that would touch every emitter. The edge case to watch is a value posted while the fragment was being recreated, which still has to be delivered; I need to check that the helper handles this. A Robolectric test should open the QR dialog, close it with back, rotate, wait for btn_request, and assert that QrDialogFragment is not present.